The response callbacks that extend BaseJsonHandler, such as NormalLikesRequestCallback, take a parameter in onSuccess and onStatusFail2 and then copy it straight into a second local of the same type. This is redundant and hurts readability. Each handler should work directly with one clearly named parameter, and behaviour should stay exactly the same.

In NormalLikesRequestCallback, onSuccess takes a HomeLikeResponse named base and immediately assigns it to likeResponse. The body then checks that getLikes() is non-null and non-empty before touching the feed. onStatusFail2 does the same thing: it copies base into baseJsonResponse and passes that to super.onStatusFail2. The extra local adds nothing, because the parameter is never reassigned. Many sibling callbacks follow the same pattern, including LikeListCallback, RelevantsCallback, MyFeedRequestCallback and CommentListCallback. I want to clean them all up together.

My fix is to rename the parameter to the local's name and delete the copy. I prefer this to keeping the parameter name and rewriting every use inside the body, because the bodies stay untouched and the change is easy to check. The names I'm using are the existing local names, such as likeResponse and countResponse, but also response2 and resp. Parameter names don't affect overriding, so the BaseJsonHandler overrides still match. Behaviour is unchanged: the null and empty guard stays, and so does the super call. Any existing callback tests should pass without changes.